The entrust (委托) list screen misbehaves in several ways. Rows show stale content: the logistics label stays hidden on rows that should show it, and the entrusted-price field keeps a previous row's value when the balance is zero. After a price is changed successfully, the list can briefly show old data, or crash, while it reloads. Cancelling the first item of a session drops that session's header from the remaining items. Selecting all before the list has loaded can crash. A failed network request gives the user no feedback. Each of these should behave correctly.

The row binding in the adapter reuses views but only ever sets state on some branches. In `getView`, `logistic` is hidden for `logisticsState` 0, but nothing makes it visible again for other states, so a recycled view stays GONE. Likewise `b_number` is filled only when `getBalance() != 0`, so a zero-balance row keeps a previous row's text. The fix is to reset both explicitly: make `logistic` visible before the switch, and clear `b_number` in an else branch. Setting defaults at the top is simpler than adding a visible call to every case.

Elsewhere, the select-all handler calls `adapter.notifyDataSetChanged()` without checking that `adapter` exists, and it may not exist if the data hasn't loaded yet, so I guard it. After a successful price change, `toPayList.clear()` runs before `initData(true)`, but the adapter isn't told. An adapter still pointing at a list that has shrunk to empty can throw or show stale rows until the reload returns, so I notify right after clearing. The `onError` callback only logs. I add a toast with "网络连接失败，请稍后再试", posted through `runOnUiThread` because the callback probably runs off the main thread.

On cancel, the item at `position` is removed locally. If it carried `isFirst()` (the session header flag) and the next item shares the same `getSessionId()`, the header disappears for that session. So before removing it, I pass `setFirst(true)` to the next item, bounds-checked with `position + 1 < toPayList.size()`. Comparing session IDs with `==` assumes they are primitives, which I should confirm. Tests should cover: cancelling a session's first, middle and last items; recycled rows with a zero balance and with logistics state 0 versus non-zero; select-all before load; and the error path.